The HbText composable's styling parameters are being renamed to `textStyle` and `textColor` so that call sites read unambiguously. This onboarding step row still passes `color =` to HbText, so it no longer fits the API and breaks the build. Its calls need to match the new names.

In this onboarding step row, the two HbText calls for `item.text` and `item.subtext` pass the white text colour as a named `color` argument. The shared HbText component now takes its colour as `textColor` and its style as `textStyle`. Once that rename lands, the named `color` argument here fails to compile. Other callers are being updated the same way, such as the empty-state screen and NotificationBadge. The fix is a straight rename of the argument. The TextStyle values are passed positionally, so those stay as they are. I am not adding a deprecated `color` overload to HbText. That would leave two names for the same thing and keep the old confusion alive.

The values themselves are unchanged: `R.color.homebase_text_white` with BodyBold and BodySmallLight. The only check needed is that the module compiles and the row renders as before. I still need to search the remaining callers for `style =` or `color =` on HbText, since further files are being updated too.